The dependency-wiring module for use cases fails to compile. Several use case constructors now take differently named parameters. Among them are the single-profile preset fetcher, the up/down preset loader and state getter, the active-group value getter, and the group personalization loader. The module still passes its named arguments under the old names. The build needs to pass again, and the wiring has to supply the same dependencies as before, so that personalization, preset and group features keep working unchanged. The scenario and API client modules have the same kind of mismatch and need to be brought in line too.

UsecaseModule builds each use case with Kotlin named arguments. The labels it uses no longer match the constructors. FetchSingleProfilePresetParameterUseCaseImpl is called with loadSingleProfilePersonalizationUseCase, but I need it to be loadUserPersonalizationUseCase. LoadPersonalizationUpDownPresetUseCaseImpl declares upDownPresetRepository, yet the module passes repository. GetUpDownPresetsStateUseCaseImpl receives personalizationRepository where it probably expects repository. GetActiveGroupValueUseCaseImpl is given getAction for what I need to be getActiveGroupUseCase. LoadGroupPersonalizationUseCaseImpl uses groupPersonalizationApiClient and mapper where I need groupApiClient and groupPersonalizationMapper. With named arguments, any of these mismatches is a compile error.

I could switch these calls to positional arguments so that renames stop mattering. I'd rather keep the names, because they document which repository or client goes where. Several of these constructors take objects of similar kinds, and positional calls would let a swap go unnoticed. So I'll only rename the labels and leave the values alone. That means the same repositoryModule.updownPresetRepository, apiClientModule.groupsApiClient and GroupPersonalizationMapper(GroupPersonalizationPresetMapper()) instances as today, so behaviour stays the same. The one constructor I can read directly confirms upDownPresetRepository. For the others I'll check each declaration before trusting the new names.

The same drift shows up elsewhere. ScenarioModule passes updownPresetRepository to ClearUpDownPresetsOnUserLogoutScenario, whose constructor calls it upDownPresetRepository. ApiClientModule still builds AuthInterceptor with getTokenUrl/getCurrentMimiUser-style labels and calls userTokens.update with caller. I'll align those in the same pass. A compiling build is the main check. A small graph test that instantiates every provider in UsecaseModule would pin the wiring down against future renames.